The networking and API code has many throwaway local variables that are assigned once and used on the next line. Examples are a temporary `JsonElement` that is immediately cast to `JsonObject`, a copy of a config constant used only in one comparison, a loop alias for the current region, and a `final` copy of a view made only so click listeners can capture it. This clutter makes the request, serialization and region-selection paths harder to read and review. I want these spots tidied so the code reads directly, with no change at all in behaviour.

The class works, but several methods carry one-shot locals that add names without adding meaning. The global-config refresh copies `Config.DELTA_TIME_BETWEEN_UPDATE_GLOBAL_CONFIG` into `deltaTimeBetweenUpdates` and then compares `curLastTime` against that copy. The response handler for `RECENT_ADDRESSES` casts the data into a local and passes it straight to `setRecentAddresses`. `sheduleUpdate` creates an `Object` just to offer it to `requestQueue`. Three order-serialization sites call `gson.toJsonTree(order)` into a `JsonElement` and then cast it to `JsonObject` on the next line. The nearest-region search declares `tempRegion` outside the loop and sets it to `item` on every pass.

None of these names helps a reader, so I inline each one into its single use. The alternative of giving the temporaries better names would keep the extra lines and fix nothing. For the serialization sites I keep the explicit cast to `JsonObject` rather than switching to `getAsJsonObject()`. That keeps the change purely structural, and if the tree is not an object it fails with the same `ClassCastException` as before instead of a different exception type. Once those three sites stop using `JsonElement`, the import is unused and comes out; I still need to confirm that nothing else in the file refers to that type.

The region search needs the most care. `tempRegion` is declared in the `else` branch, outside the loop, so before I delete it I need to check that nothing later in that branch reads it after the loop. As far as I can tell, only `region` and `distance` carry state out of the loop. The strict `dist < distance` comparison stays exactly as it is, so ties still keep the first region in list order. `distance` still starts at `Float.MAX_VALUE`, so the first region is always picked up. The reused `tempLocation` is untouched.

The same pattern appears in the sibling files, and I handle them the same way. In `Request`, the cast to `HttpEntityEnclosingRequestBase` can be inlined into the `setEntity` call. In `ServerConnection`, the `JSONArray` and `JSONObject` locals can be built inline, and the existing try/catch still covers any parse exception. In `CustomNotifier`, the `final` copy of the view exists only so the anonymous click listeners can capture it. Marking the `notifAreaView` parameter `final` lets the listeners use it directly and lets the copy and its comment go. This is fine because the method never reassigns the parameter.

The evaluation order is the same everywhere. Each inlined expression was evaluated right before its single use, with nothing in between that could observe the difference. The throttle still fires only when the elapsed time is strictly greater than the constant. `sheduleUpdate` still offers only when the queue is empty and there are active orders. The serialized order still has "when" replaced with the formatted date and "urgent" replaced with the effective flag.

Since this is behaviour-preserving, tests should pin down what must not move. The order JSON should contain "when" as a string from `Utils.formatDateTime` and the effective "urgent" value. Nearest-region selection should return the closest region and keep the first region when two are equally close. The global-config request should not go out when the last update is within the delta. A response for `RECENT_ADDRESSES` should reach `setRecentAddresses`. On the notifier, a tap on the area or on close should hide the view and then call the action or exit respectively.